The remove-watermark image screen does not build. Its imports point at a file-picker launcher, an open-document contract, a lazy holder and a utility class in packages that do not resolve. I want it to compile against the AndroidX activity-result API and the project's own lazy holder, like the other image screens, without changing how picking an image, cancelling the inpaint job or finding views behaves.

Right now the activity registers `pickImageLauncher` as a `FilePickerLauncher` built with `new OpenDocumentContract()` and `ImageRemoveWatermarkPickerLauncher` as the callback. Elsewhere it calls `Utils` for view lookup and job cancellation, and it imports `LazyValue` from `lazy`. None of those packages resolve. The sibling crop, format-convert and resize screens are moving to `ActivityResultLauncher`, `StartActivityForResult` and `app.lazy.LazyValue`, so I'm doing the same here. The launcher field's type and contract change, and `LazyValue` comes from `app.lazy`.

For `Utils`, I could rewrite every call site. I'd rather add a small nested `Utils` class whose methods keep the names the screen already uses. `cancel` forwards to `kotlinx.coroutines.JobKt.cancel(job, null)` and `findChildViewById` forwards to `ViewBindings.findChildViewById`, so the body of the activity stays as it is. The crop screen does the same with a nested `ViewFinder`.

Some things still need a look. `registerForActivityResult` here still passes the callback first and the contract second, while the other screens put the contract first. The `coroutines.Job` import and the type of `inpaintJob` have to match the helper's `kotlinx.coroutines.Job` parameter. The picker callback has to handle the result type `StartActivityForResult` delivers, and the code that launches the picker has to pass an intent rather than mime types. A check should confirm the screen compiles, that picking an image reaches the callback, and that leaving the screen cancels a running inpaint job.